TimeCounterView keeps its countdown timer thread alive after the view leaves the window, so ticks keep firing into a detached view and the thread leaks. After the countdown has been cancelled once, it also cannot be started again. The countdown should stop ticking while the view is detached and pick up again when the view is reattached.

Today the view builds one Timer when it is constructed and schedules a single tickTask on it. When the countdown finishes or is stopped, timer.cancel() runs. A cancelled java.util.Timer rejects any further schedule call, and a TimerTask cannot be scheduled twice either, so the view can never restart its ticks. Nothing happens on detach, so the timer thread keeps posting messages to the handler after the view is gone. Reusing the same objects is not an option. Instead, each time ticks start I create a fresh Timer and a fresh TimerTask in one place, called both from the start path and from onAttachedToWindow.

On onDetachedFromWindow I cancel the timer, set it to null and remove any pending message 1 from the handler. I leave `running` set, so onAttachedToWindow can tell a countdown was active and reschedule it when timer is null. Because timer can now be null, the handler's stop branch needs a null check before cancelling. tickTask must no longer be final; I should check its declaration. A test should cover detach then reattach resuming ticks, a restart after cancel working without an exception, and the countdown reaching zero after a detach without crashing.